Compose state holders in this code are typed as the opaque `z0.U_2`, in `ScaffoldContent` and in the other Compose content classes. A reader cannot tell that the `$button` field holds a mutable Compose state. The field and constructor parameter should be typed with the standard Compose `MutableState` type, so the code is readable and consistent across the project's Compose content classes.

Right now `ScaffoldContent` stores `$button` as a `z0.U_2` and takes it as the first constructor parameter under that same type. Every other field is one of the `X6` function types. The name `z0.U_2` is unclear. Elsewhere, code reads these objects with `getValue()` and treats them as holders of UI state, so they probably correspond to `androidx.compose.runtime.MutableState`. I want to swap the declared type to `MutableState` and add its import. I am not adding a wrapper or an alias, because the other content classes are being converted the same way in this pass. A direct type swap keeps the constructor's parameter order and field assignments unchanged.

The risk is at the call sites. Anything that constructs `ScaffoldContent` must pass something assignable to `MutableState`. Whatever currently produces the `z0.U_2` values still needs a look to confirm it is, or returns, that type. Any code that reads `$button` and expects `z0.U_2` methods also has to be checked. A test should construct `ScaffoldContent` with a real `MutableState` and confirm that `$button` holds that same instance.